The purchase-screen listener that handles the store's product-details reply is hard to read. It hides the progress bar with a bare 8, shows toasts with a bare 0 for duration, and reads the first product as an untyped object that is cast back in place. The caught exception is named "unused". Related classes have similar noise, such as holder fields named this$0 and generic parameter names. I want these spelled out with clear names and the platform's named constants, so the code reads plainly. Behaviour, messages and the flow through the screen must stay exactly as they are.

Today, when the product-details reply arrives, the listener takes the first element of the list as an Object, checks it for null and casts it to j to read the price with a(). When the response code is 0 and the list is not empty, it hides progress_purchase with setVisibility(8). It shows "Purchase Item not Found" for an empty or null list, and " Error " plus billingResult.b for any other code, both with a duration of 0. None of this is wrong. It is just opaque: a reader has to know that 8 means View.GONE and that 0 means Toast.LENGTH_SHORT, and the Object-then-cast pattern suggests the list's element type is unknown.

I will declare the element as j directly, named product, so the cast goes away. The list is probably already typed that way, but I should confirm it compiles without the cast. I will use View.GONE, which needs the android.view.View import, and Toast.LENGTH_SHORT. Both have the same values as the literals, so nothing changes at runtime. I will also reword the comment to explain why GONE is used rather than INVISIBLE, instead of decoding the number. The catch variable becomes "ignored". The null-check message strings such as "skuDetailsList[0]" stay the same, so any failure text remains identical.

The same cleanup goes elsewhere. AppsAdapter's holder field this$0 becomes adapter, which means AppClickListener and AppSwitchListener must follow. Constructor and onCreateViewHolder/onBindViewHolder parameters get descriptive names. WorkScheduler drops its WorkRequest casts and the now-unused import. A test should pin down that behaviour is unchanged: the progress bar ends up GONE on a successful reply, both toast texts appear with short duration, and adapter clicks still deliver the item at the adapter position.